The three region-loading callbacks in SelectCityAndCountyView (provinces, cities, areas) cast their response to DataProviceCity even though it already has that type. The cast is noise and triggers redundant-cast warnings. It should go, with province, city and area loading behaving exactly as before.

Each anonymous OkHttpClientManager.ResultCallback here is parameterised with DataProviceCity. Its onResponse therefore already receives a DataProviceCity and passes it straight to handleProvinces, handleCities or handleAreas. The explicit (DataProviceCity) cast on that argument is a leftover. It does nothing at runtime and only adds clutter and an IDE or lint warning. Because the static type is identical, dropping the cast cannot change which method is called or how the response is handled, and null responses pass through just as they did.

I could have widened onResponse to Object and kept the cast, but that would throw away the generic typing the callback already gives. Removing the cast is the clean fix. The same pattern probably exists in other callers of ResultCallback, so those are worth a look. No new test is needed beyond confirming that the code compiles and that the three region lists still fill in.